In FileSelectDialog's loadFiles, the local array is named "directoris". The name is misspelled, and it is also misleading, because listFiles returns plain files as well as directories. There is also a throwaway "relativePath" variable that actually holds an absolute path. Tidy both so the code reads honestly, with no change in behaviour.

Right now loadFiles clears fileList, stores the new location, and calls listFiles into an array named directoris. If that array is not null, it adds every non-hidden entry and sorts the list. It then notifies the adapter and shows the location's path in tvLocation through a local named relativePath. Both names are wrong. listFiles returns files and directories alike, so "directoris" is both misspelled and too narrow. relativePath holds getAbsolutePath(), so the reader is told the opposite of what happens.

I'm renaming the array to files and passing getAbsolutePath() straight into setText, since the local has no other use. The null check, the hidden-file filter and the sort stay exactly as they are. The label still shows the absolute path. This is purely a readability change, so no tests need to change. Any existing test of the displayed path and list contents should still pass unchanged.